A statement's or bulk load's warnings can only record driver messages looked up by id. When a bulk-loaded row fails with a server error, that error's own text and error code should be kept as a warning, so callers can see why a row was left out.

Today Warnings has a single add(int id). It builds an SQLWarning from RequestContext.text(id, null) with SQLState "01000" and the id as the vendor code, then chains it after the first warning. That is fine for the driver's own messages. The new bulk load work needs more, though: the base bulk load keeps a Warnings, and the Oracle batch path leaves out rows that fail. It has an SQLException for each such row, and its message and error code should survive into the warning chain. There is no message id to look up for those. I'll add a public addWarning(SQLException) that copies getMessage() and getErrorCode() and keeps "01000" as the state.

Both public methods should then hand the finished SQLWarning to a private add(SQLWarning), so the chaining lives in one place and the order of arrival stays the same. Overloading add on SQLWarning and on int is clear enough, since the private overload is not visible to callers. One edge case: a null message from the exception simply gives a warning with no text. A test should check three things. A chain mixing id-based and exception-based warnings keeps insertion order. The second kind carries the exception's text and code. Both kinds report SQLState 01000.